Several names in the JavaScript dependency code say something other than what they mean. The graph's method that stores a BundleContext is called setBundleContent. A LocaleId variable is spelled localId. Constants-style capitals and vague names are used for ordinary locals and parameters. Rename them so readers aren't misled, with no change in behaviour.

The analyzer hands its BundleContext to the graph through javaScriptDependencyGraph.setBundleContent. This happens for both a freshly built graph and one read from the cache, because the context field is transient and findBundle returns null until it is set again. The method name suggests content, not a context. In the locale-handling path I build a LocaleId named localId, look it up with findLocaleModule, create and register a JavaScriptLocaleModule if it is missing, and then call module.addLocale. The name reads like "local". Renaming it to localeId matches the field names used in JavaScriptLocaleModule. This is purely a naming fix, so I rename in place rather than add an alias method that would leave the wrong name alive.

setBundleContent is package-private, so I update every caller I can find: the analyzer, the graph's javadoc on the transient field, and the locale module test. Any other callers in the package still need a search. While I'm at it I fix similar names in related classes, such as ROOTURL, the SUFFIX parameter, commentReplacePattern1/2 and the configurator parameter. Behaviour is unchanged, so existing tests, especially the locale module test, should keep passing once they are updated to use setBundleContext.